The query helper that fetches establishments in `CitiesDBHelper` still carries leftover scaffolding. It has a result list that is never used, and it builds a joined string of the selection arguments that is never read. These add noise and compiler warnings. The method should behave exactly as it does now, without the dead code.

Right now `getCities(String selection, String[] selectionArgs, String sortOrder, String limit)` does a few things in order. It allocates `ArrayList<Establiment> result`. It checks that the database is readable. It runs the query, and if that fails it calls `onCreate` and queries again. Then it loops over `selectionArgs` to append each one plus ", " into `selectionArgsTxt`. After that it hands the cursor to `getCities(res)`. As far as this method goes, nothing ever reads `result` or `selectionArgsTxt`. They look like debugging scaffolding. The useful list comes from `getCities(res)` and is held in `cities`.

I'm deleting both dead pieces outright rather than wiring `selectionArgsTxt` into a log call, because nothing needs it. The null guard on `selectionArgs` only mattered for that loop, so it goes away too. The query call, the fallback path and the cursor handling stay as they are. This fits the same sweep of unused locals in `WebServicePetition`, `MyWebView` and `MyMainLinearLayout`. A test should confirm that lookups with and without selection arguments, including null, return the same establishments as before.